Several Robolectric tests read the top-left pixel of an image in their own way. Some cast a drawable to BitmapDrawable, and others decode a drawable resource through whatever activity they have. NewBuildViewTest even borrows a static helper from StyleItemActivityTest. I want one shared way to do this in the test base, so the tests stay consistent and stop depending on each other.

Right now StyleItemActivityTest has its own previewOf(part), which casts part.getDrawable() to BitmapDrawable and reads getPixel(0, 0). NewBuildViewTest calls that helper across classes. Elsewhere, StyleItemActivityTest, NewMoveActivityTest and NewLoadBuildTest each decode a resource with BitmapFactory.decodeResource using an activity's resources and read pixel (0, 0). The logic is the same in every case, but it is scattered, and one test class is coupled to another.

I'll put two overloads in AppTestBase, since every test already extends it. One takes a Drawable and one takes a drawable resource id. The resource version uses RuntimeEnvironment.getApplication().getResources(), so callers no longer need an activity handle. I'll add a comment saying why the corner pixel works: placeholders are solid there, away from their name. Then I'll replace the call sites, remove previewOf, and drop the BitmapFactory and BitmapDrawable imports that are no longer used. The assertions themselves stay as they are, so the existing tests still pin down the behaviour.